The face/metadata DAO has method names that do not describe what they do. `updateFaceIds` writes the object-detection tries column and `updatePersonIds` writes the face-recognition tries column. `linkFaceToPerson` sets coordinate-collection tries, and `getGroupSize` reads text-recognition tries. Several parameter names are also misleading, such as a "mediaId" that is really a tries value. Anyone reading the workers or the grouping code can easily call the wrong method and corrupt the processing state. I want every DAO method and parameter to be named for the column or table it touches, with behaviour exactly as it is today.

The implementation class keeps a shared prepared statement for each write query. The names of those statements do not match their SQL. `__preparedStmtOfUpdateFaceIds` holds "UPDATE table_computations SET facerecognitionTries = ? WHERE mediaId =?", yet it is the statement `updatePersonIds` acquires. `updateFaceIds` uses `__preparedStmtOfUpdatePersonIds`, which sets objectdetectionTries. `updateGroup` sets textrecognitionTries, and `linkFaceToPerson` sets coordinateCollectionTries. `swapRanks` moves faces from one personId to another, `deleteRank` deletes from table_people, and `insertDetection` inserts a `FolderEntry` person. The read side is no better. `getItemByUid(mediaId)` actually filters on facerecognitionTries, and `getItemById` returns the oldest item with a given coordinateCollectionTries.

The code runs correctly today, but only because each caller happens to pass the right values to the wrongly named method. For example, `FaceGrouper.setApproved` reads `getFaceCount` and writes through `updatePersonIds`, and both touch facerecognitionTries. Anyone extending this will trust the names and break it. So I'll rename every method, parameter and statement field to describe its query: `setFaceRecognitionTries`, `setObjectDetectionTries`, `setTextRecognitionTries`, `setCoordinateCollectionTries`, `moveFacesToPerson`, `deletePerson`, `insertPerson`, `insertDetections`, `getPersonName`, `getSearchText`, and the `getNewestWith…`/`getOldestWith…` lookups. The names include newest or oldest because the queries order by dateTaken DESC or ASC with LIMIT 1.

I could fix just the worst pair or add comments, but the mismatch runs through the whole interface, and a partial rename leaves the same trap elsewhere. I'm not touching the SQL, the column names or the `FaceDao` method order. This is a pure rename, and any change in behaviour would be a bug.

The risky part is the bind order. In `linkFaceToPerson(newId, mediaId)` the first argument is bound as the WHERE mediaId, at index 2, and the second is bound as the value, at index 1. Callers pass `(currElement.id, 1)` or `(currElement.id, 3)`. The renamed `setCoordinateCollectionTries(mediaId, tries)` must bind `tries` at index 1 and `mediaId` at index 2, which matches what callers already pass. `swapRanks(mediaId, updateCount)` binds its second argument as the new personId and its first as the old one, so `moveFacesToPerson(oldPersonId, newPersonId)` keeps that order. I also have to reassign the crossed statement fields carefully. The renamed `setObjectDetectionTries` must acquire and release the objectdetection statement, and the renamed `setFaceRecognitionTries` must use the facerecognition one. If the fields are swapped back by mistake, the two columns get confused silently. `getSearchText` still queries by rowid on table_fuzzy, and callers pass a media id as that rowid.

The `FaceDao` interface must change together with the implementation. So must `FaceGrouper`, with its status setters, `appendNote`, the primary/secondary/tertiary face lookups and the person inserts, and `BackgroundWorkerMetadataCollector`. Other callers of `swapRanks`, `deleteRank`, `getLabel` and `insertPersons`, probably in the merge and naming paths, still need a look so that the whole project compiles.

A test against an in-memory database should call each `set…Tries(mediaId, tries)` and check that only the named column in table_computations changed for that mediaId. It should confirm that each `get…Tries` reads the same column back. It should insert faces under one person, call `moveFacesToPerson(old, new)`, and check that they all carry the new personId. It should also check that `getNewestWith…` returns the latest dateTaken, that `getOldestWithCoordinateCollectionTries` returns the earliest, and that all of them return null when nothing matches.